The SqlExecutor interface has a method named findAll(Object, String). It does not query rows. It returns the ColumnInfo array for a bean, leaving out one named field, which is usually the primary key. The update paths in SqlDataAccess use it to build key-based UPDATE statements, and FieldConfigAction calls it too. Because of its name, readers assume it loads records, which makes the update code and the action code harder to follow and easy to misuse. The method should be renamed to say what it returns, and its behaviour and the behaviour of every caller should stay exactly as they are.

Right now findAll(Object pbean, String fieldid) in SqlDataAccess builds the bean's column list without the excluded field. When caching is on and tableName is set, it caches that list separately for each excluded field, so "t_user" with "id" gives the entry "t_user_id". Every key-based update path calls it before SqlBuilder.buildUpdateSql: the update that discards the row count, updateRecord, the batch update that reads its layout from data[0], and the update around line 1652 that works on theObj. The binding code relies on this. The key getter is missing from theArray, so the key is bound exactly once, at the last position after all the columns.

The problem is only the name. Elsewhere in this DAO style, "findAll" reads as "fetch all rows", and findOne sits right next to it in SqlExecutor. Someone reading `ColumnInfo[] theArray = findAll(data, keyColumn)` has to stop and check what it does. The interface already has getColumns(Object), which returns the full column list, so getColumnsExcept(Object, String) fits next to it and says plainly that it is the same list minus one field.

I am renaming the method rather than adding a new one and deprecating findAll. A wrapper would keep the misleading name around and would split the callers across two names. The callers I know about are the implementation, the interface declaration and FieldConfigAction. FieldConfigAction calls it twice and ignores the result, probably to warm the cache. I also still need to search the rest of the project, including any other SqlExecutor implementations, because each one has to be renamed at the same time or it will stop compiling. The interface comment saying these methods declare no checked exception should name the new method. The comment above the update binding in SqlDataAccess that mentions findAll has to change as well.

The behaviour has to stay identical. That means the same cache key format, the same order of the returned columns, and the same exclusion of the key getter, so that the key is still bound once at the end (index 5 with four columns). The batch path still takes its layout from data[0] and assumes the array has at least one element. I am not changing that here. The Chinese comments and the SQL building stay as they are.

A test should call getColumnsExcept on a sample bean with its key name and check that the key column is missing and the other columns are present, in the same order as getColumns. With caching on, a second call with a different excluded field should return its own list and not a stale one. A key-based update through updateRecord should still bind the key last and change exactly the targeted row.